The tests that drive the location picker (PoiActivity) each dig into its layout to press the title bar's confirm button and to read the list of places. EditReceiveAddressActivityTest repeats the same view lookups and casts. When the layout changes, every copy has to be fixed by hand. I want one shared way for any test to confirm a pick and to inspect the offered places, so these tests stay short and stay in sync.

Right now PoiActivityTest has a package-private `places(PoiActivity)` helper that pulls the PoiAdapter out of `recycleView_activity_poi`. The confirm action is written inline twice as a click on the first child of `llMenu_layout_titlebar`. EditReceiveAddressActivityTest lives in the same package but writes all of this itself. It builds its own RecyclerView handle, polls `getAdapter().getItemCount()`, and clicks the same title bar child. I'll make `places` public and add a public static `confirm(PoiActivity)` that holds the title bar lookup in one spot. Other test classes can then import both statically, the same way they already pull `click` and `toast` from LoginActivityTest and `until` from RegisterActivityTest.

Both call sites in PoiActivityTest keep their meaning. Confirming after a pick finishes the screen. Confirming with nothing picked after the location failure leaves it open. The address test should wait with `until` on `places(poi).getData().size() > 1` and then call `confirm`. That swaps the raw item count for the adapter's data, which is probably equivalent and worth a quick check. That test still has to assert that the picked address comes back, with "深圳市福田区中心路18号" in `tvAddress`.